When the app loads an artwork stored in the old format, it converts it to the new format in the background, but it deletes the old file before the new one is written. If that write fails, for example because the stored artwork path no longer exists, the artwork is lost. The old file should stay until the new one is safely saved.

When an old-format artwork is read, the background Runnable calls deleteOldArtworkArtFile on the old file first and only then calls saveArtwork. saveArtwork builds the JSON file from artwork.getArtworkPath(). When that path is stale, as with an "/gone/..." path, the writer throws, and saveArtwork only prints the stack trace. By then the only copy is gone. The ordering alone is not enough to fix this, because saveArtwork returns nothing, so the caller can't tell whether the write worked. I'll have saveArtwork return true after the close and false in the catch, keeping its print-not-throw behaviour. The Runnable will delete the old file only when saveArtwork returns true. Any other callers of saveArtwork can ignore the boolean, but they probably still deserve a look.

A test should write an old "artwork.art" whose Arts path points at a missing directory and open the folder. It should check that the artwork still lists, then wait for AsyncTask's serial executor to drain and assert that the old file still exists.